Local variables that receive the shared fill-size modifiers from DimensProvider (fillAll, fillMax, c) and from hn5.c are declared with the unclear type name oe2. At each of these call sites, the declaration says nothing about what the value is. That makes the layout code in the media composer and the screens around it harder to read and review. These locals should be declared with a type name that states plainly that they are fill-size modifier elements. The modifier chains built from them must behave exactly as they do now.

In MediaComposerKt, several composables start their layout in the same way. They take DimensProvider.fillAll into a local of type oe2, build a ColumnMeasurePolicy through ColorSchemes.createMeasurePolicy with ColorTokens2.topArrangement and CameraSelector.start, and fold composer.compositeKeyHash with Long.hashCode. That local is named fillAll or modifierFull. Other screens follow the same pattern: HistoriaScreen, TabContentLambda, ContactsScreen, ChannelScreenContent, ChatListScreens and others. They take DimensProvider.fillMax, DimensProvider.c or hn5.c into an oe2 local, then pass it to a padding helper (PaddingModifiers.V or xp1.V) or a background helper (kd1.v). The type name oe2 gives a reader no clue that the value is a fill-size modifier element.

My fix is to make FillElement the name of that type and declare every such local as FillElement. I considered leaving the locals as oe2 and relying on the variable names. That does nothing for the static fields themselves or for any other code that refers to the type. I also considered widening the locals to du3, the modifier type that xp1.V returns. That would lose the specific type for no gain. A rename keeps every value and call exactly as it is.

The type declaration and the DimensProvider and hn5 fields probably have to be renamed in the same change. Every other declaration or import of oe2 elsewhere in the project still needs a look, so that nothing is left referring to the old name. The change only affects declarations, so no runtime behavior should shift. A compile of the whole project, plus the existing layout or screenshot checks for these screens, should be enough to confirm that the column and box layouts still fill their parents as before.